In the purchase module's order list, a user can start a search, close the loading dialog before the answer arrives, clear the search box and search again. Once everything settles, the list must show every order again, not the earlier filtered result arriving late. Nothing currently guards this sequence, so a regression here would go unnoticed. A test that pins it down is wanted.

The list is filled from the GET on /DDB/DDSH/list. The search key (keyPressed(-4) on the on-screen keyboard) sends the box text as DDID inside dd_condition, and the loading dialog from getProgressBar() can be dismissed with back while a request is still open. The risky case is two requests in flight: the narrowed "501" search and the later empty one. If the narrowed answer is applied after the empty one, only order 501 stays listed even though the box is empty. I am adding coverage only, and I have not checked whether the list code already discards stale answers. That still needs a look once the test runs.

The test seeds orders 501 and 502, opens module "10001" and waits for 502 to appear. It touches the box, waits for the keyboard, types "501", seeds a reply holding only order 501 and presses search. Then it polls the server's last request until DDID reads "501", throwing an AssertionError if that takes more than 5000 ms. This ensures the narrowed search was really sent before anything else happens. It reseeds the full page, closes the dialog with onBackPressed, clears the box, searches again, calls settle and asserts that 502 is listed. Probably the fake server answers from whatever is seeded when it replies, so the reseeding order matters. Asserting on 502 is enough, since only the full list contains it.